The delayed drawer toggle that HomeDrawerMenu.setOnClickMenu launches is hard to follow and awkward to hand to a coroutine builder. It calls drawer operations through cryptic helpers (g_2.l, g_2.i, menu.y, menu.d, menu.o), so nobody can tell at a glance what checks whether the drawer is open or what opens and closes it. The opener also is not a block a launcher can run directly. The toggle should read in terms of the drawer's own open, close and find-by-gravity operations, and it should be launchable as a suspend block on a scope. The delay, listener and error behaviour must stay exactly as it is.

Today DrawerMenuOpener.execute waits 200 ms with CollectionUtils.delay and assigns the reset listener even when drawerState is null. It then looks at the navigation binding and its navigationView, and asks g_2.l whether the drawer is open. It sets drawerState.isReset to the negation of that answer, and either calls menu.y(true) or looks up a view with gravity 8388613 (END) through menu.d and opens it with menu.o. When no such view exists it throws IllegalArgumentException, building the message with g_2.i. HomeDrawerMenu extends DrawerLayout, so these calls are probably its isDrawerOpen, closeDrawers, findDrawerWithGravity and openDrawer. I want to call them by those names, and use DrawerLayout.gravityToString for the message text.

The class also has to be launchable. I could wrap execute in a lambda at the call site. But making the opener itself a Function2 of CoroutineScope and Continuation lets setOnClickMenu pass it straight to launch. The invoke method starts ::execute uninterceptedly with the given continuation. The constructor takes a completion continuation that it does not use, so I suppress the warning for it. Whether setOnClickMenu actually passes that argument still needs a check.

Edge cases stay as they are. A null binding or navigationView still skips everything silently, the listener is still reassigned when drawerState is null, and the exception still fires when no END drawer exists. Other files move to the androidx DrawerListener and the functions package in the same effort, so the imports have to line up. A test should pin down that an open drawer closes and gets isReset false, that a closed drawer opens the END view and gets isReset true, and that a missing END view throws with the gravity's string form in the message.